The attribute type used to build key filters for the scapi object lookups appears to live only inside the base object class. It should be a standalone type in the scapi package, usable directly without reaching through that class. Every object's lookup must keep working as before.

Every static get in the scapi object classes builds its key filter the same way. RMLocalPortObject.get, for example, creates an ArrayList<ScApiAttr>, adds ATTRIBUTE_Index with addScApiAttr, and passes the list to getGeneric. None of these files imports ScApiAttr. That suggests the name probably resolves as a member type inherited from ScApiObject. Once the key attribute becomes its own class, each list declaration has to name that class and import it.

Java generics are invariant, so an ArrayList of the old type can't be handed to a getGeneric or addScApiAttr that expects a list of the new one. A subclass or alias would not fix this. I need to change every declaration, and I still need to check that the helpers' signatures in ScApiObject match.

The same edit covers the ports, mc and system packages. It includes EmConnection, whose empty list still means "no key".

A test should confirm three things: the project compiles, the keys still go in the order getKeyAttributes lists them, and get returns the same object as before.